The calendar layout binding finds its child views through hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, which makes the lookups fail or hit the wrong view. The binding should refer to these views by their named layout identifiers instead.

In the binding's bind method, each required child is looked up by passing a literal integer to ViewBindings.findChildViewById. Four of these lookups are npPlaceSelector and npPlaceholder as TextViews, and pickerCalendar and pickerMonth as GridViews. The break-out label missingId reports the first one that comes back null. Literals like 2131362367 only match for one particular build of the resource table. If the layout or any other resource changes, the numbers shift, the lookups return null or a different view, and the cast or the missing-view report fails in a way that is confusing to trace.

My plan is to replace each literal with its symbolic constant: R.id.np_place_selector, R.id.np_placeholder, R.id.picker_calendar and R.id.picker_month. I still need to confirm that those ids exist in the layout and that R is imported for this package. Any other literal ids later in the method, or in sibling bindings, probably need the same treatment. A test should inflate the layout and check that bind returns a binding with all four views non-null and of the expected types.